The task adapter's callback properties have vague names like onItemAction and onPositionClick that say nothing about what the user did. The listener classes should read callbacks whose names describe the gesture, so wiring in screens is readable and matches the item layout.

ItemRetryClickListener runs when the delete button on a task row is tapped. Right now it reads the adapter's onItemAction field directly and, if it is not null, invokes it with the bound task and the position captured at bind time. The adapter's callback properties are being renamed: onItemAction becomes onTaskLongClick, and onPositionClick becomes onFeedbackClick. Once that happens, any access to the old field names breaks. Because this is a Java class reading a Kotlin var, I go through the generated getter, getOnTaskLongClick(), and do not touch the backing field. The javadoc needs the new name too.

The behaviour itself stays as it is: still a null check, and still the task and position passed as they are. The position is captured at bind time and can go stale if items move without a rebind. ItemDownloadClickListener needs the same update for onFeedbackClick, and callers that assign these properties probably need a check. A test should confirm that tapping delete invokes onTaskLongClick with the task and its position, and that nothing happens when the callback is null.